The key handling in the WebWasu activity compares Android key codes against bare integers. Examples are the literal 23 passed to onKeyUp for the Enter remapping, and the 19–22 range and single values used to pick the browser arrow-key codes. Anyone reading this code has to know which integer means which D-pad key, so the mapping is easy to misread or break. The handling should name the keys it means while keeping exactly the same behaviour for Enter, centre and the four directions.

Right now, when a key-up arrives and the code is Enter, I forward an onKeyUp to mWebView with the hard-coded 23. The KeyEvent I build next to it already uses KeyEvent.KEYCODE_DPAD_CENTER, so the two arguments are written in different vocabularies. Further down, when the page is not Wasu or the current page contains "playrease.htm", I check keyCode against the range 19 to 22. I then map 19, 20, 21 and 22 to the DOM codes 38, 40, 37 and 39 before calling event_notify. Nothing here is functionally wrong, but the meaning lives only in the reader's memory of Android's key table.

I'll replace those Android-side integers with the KeyEvent constants: DPAD_CENTER for 23, and DPAD_UP, DOWN, LEFT and RIGHT for 19 through 22. The range check relies on these four being contiguous, with UP lowest and RIGHT highest. That holds for Android's values, so bounding the range with KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT keeps the same set of keys. I'm leaving 38, 40, 37 and 39 as literals because they are JavaScript key codes the page expects, not Android constants. Other bare numbers such as 110 for the 3D toggle look device-specific, and I don't have a clear standard name for them, so they stay for now. The same cleanup of magic limits is happening in SystemProps, where PROP_NAME_MAX and PROP_VALUE_MAX replace 128 and 1024.

A test should send each D-pad direction and confirm event_notify receives 38, 40, 37 and 39 respectively. It should also confirm that Enter still produces a centre key-up on the web view.